The byte-array request ignores the headers callers hand it and probably doesn't turn caching off, because its hooks don't line up with Volley's request methods. Callers' headers should be sent, caching should be off, and passing no headers should still work.

The constructor calls m0(false), and the header hook is a protected method named O() that returns the caller's map as-is, even when it is null. The names are unclear and don't match Volley's setShouldCache and getHeaders. So the header method probably overrides nothing, and the header map never reaches the network stack. Whether m0 disables caching at all needs a look. I am switching to setShouldCache(false) and to a real getHeaders override. Volley declares getHeaders public, so the override has to be public too; keeping it protected would not compile.

Returning null from getHeaders would probably break wherever Volley walks the headers. So when no map was given, I fall back to super.getHeaders(). The map is still kept by reference, so later edits by the caller show up. Callers that relied on O() need checking. Tests should pin down three things: a supplied map is returned from getHeaders, a null map yields the default headers and not null, and shouldCache() reports false.